The login request code is harder to read than it should be. It has a terse local name, rReq, for the reservation request it starts, and the Base64 encoding flag is a bare 2 that needs a comment to explain it. These spots, and similar ones across the request classes, should read clearly without changing any behaviour.

In LoginRequest, a nonzero reservation id on the account creates a ReservationRequest held in rReq. It then calls loadReservation with that id and false. When building credentials, the code lowercases the username, joins it to the hash with a colon, and Base64-encodes it with the literal flag 2, which a comment says is Base64.NO_WRAP. The name and the magic number are the whole problem. I rename rReq to reservationRequest and pass Base64.NO_WRAP by name. The comment then only needs to say why NO_WRAP is used, which is that a header value must stay on one line. Since the named constant has the same value, the encoded output does not change. A null username still throws at toLowerCase.

The same cleanup goes through the sibling request classes. Boxed Integer loop counters become int, and single-use locals for the socket timeout, the thread and the toast runnable are inlined. The RequestResult field comment also gets a clarification. None of these should change what the code does. A test could pin down that for "Alice" with hash "h9" the header carries the NO_WRAP Base64 of "alice:h9", with no line breaks.